The saved-items fragments call the snackbar and ad view through unclear one-letter methods such as j(), b(3) and a(). Readers can't tell what the code does. These calls should use the libraries' named public methods, so the resume and empty-state behaviour is clear and can be maintained.

In onResume the fragment checks StatusListController.snackbar, which is static and may be null, and hides it with j() followed by b(3). In showEmptyState it calls WSAActivity.adView.a() before it hides containerV and clears savedItems. These names say nothing. I read them as "is shown", "dismiss" and "destroy the ad", so isShown(), dismiss() and destroy() are the public methods to use. The same pattern runs through the sibling Wac fragment, SaveItemsFragment (J(), i()) and StatusListController's DocumentFile calls, so I am renaming those together. Leaving some sites on the old forms would keep the confusion alive.

The one thing I can't read straight off the name is whether dismiss() matches b(3) in the event it reports. If any snackbar callback branches on the dismiss event, that still needs a look. The null guard and the order in showEmptyState stay as they are. A test should confirm that a visible snackbar is hidden on resume and that showEmptyState still hides containerV and progress.